The compose screens in the online tests already get their data from the test server. The older screens are not covered: the accounting MainActivity and the upgrade plans page (UpgradePlansActivity). Once a user has signed in, the plans page should list the free plan followed by every plan the server offers. Its status line should show the user's current plan, which for a new account is the free one. If these older screens load from somewhere else or show stale text, users of the legacy path see wrong plans.

The online tests open the compose app, sign in against the fake server, and check what the compose screens do. Nothing tests the older activities. They probably load plans and the user's plan state on their own path, which may not go through the session or server the compose sign-in sets up. The other files change to make them read the same server. The test has to prove that a signed-in user's session reaches both older activities.

I want the test to drive the real screens in order: open(), signIn(), then StartChain to launch the accounting MainActivity, then UpgradePlansActivity. Launching MainActivity first matters because in real use it probably runs before the plans page, and it may do setup the plans page relies on. Loading is asynchronous, so I poll with until instead of asserting straight away.

The test waits for two things. First, the rc_plans adapter must report exactly four items, which is the locally added free plan plus the server's three. Second, txt_payStatus must equal UserPlans.initUserPlans(app). Comparing against that helper ties the displayed status to the app's own formatting, so I don't hard-code the whole string. After that, a check that the text contains "رایگان" confirms a fresh account is shown as free. If the count were three, the free entry was dropped. If it were one, the server was never reached. The new imports for TextView, RecyclerView, UserPlans and UpgradePlansActivity support this.